On the add-site settings list, expanding and collapsing groups goes wrong once the list has changed. Expanding one group and then tapping another further down can insert or remove sub-rows at the wrong place. After scrolling, rows can show the wrong thing: a row with no icon of its own can show an icon left over from another row, and a switch row can appear on or off regardless of whether its group is open. Checking a switch for a group that is already open should not close it again or add its rows twice. Each row should always reflect its own item, and each tap should act on the row that was tapped.

The adapter has two kinds of expandable rows. One has an arrow and an icon, and the other has a switch. Both click listeners capture `parPosition` when the row is bound. They then insert sub-items at `parPosition + 1`, or remove them and call `notifyItemRangeRemoved(parPosition + 1, sizeI)`. When a group above a row is expanded or collapsed, RecyclerView moves that row without binding it again, so its stored `parPosition` becomes stale. The next tap on it puts the sub-items into `_dataset` at the wrong index, and the range notifications no longer match where the data actually changed. That produces the misplaced or missing rows.

I'll read the position when the tap happens, using `getAdapterPosition()` in both listeners. I'll use that value for the insert, the removal range and both notifications. The other fix the code suggests is to rebind everything with `notifyDataSetChanged()` after each toggle so that `parPosition` stays fresh. That would throw away the item animations and the arrow rotation timing, and it only hides a stale capture rather than removing it. `getAdapterPosition()` is what RecyclerView offers for exactly this purpose. One caveat is that it can return `NO_POSITION` while a layout is pending. I'm not handling that here, and it may deserve a look later. Collapse still calls `remove(Object)` for each sub-item, and the notification still assumes the sub-items sit directly after the parent, which holds as long as the list is only changed through these listeners.

The second symptom comes from recycling. In the icon row, `cellImage` is set only when the title exactly matches one of the localized strings. A recycled view whose new title matches none of them keeps the previous drawable. I'll clear the image with `setImageDrawable(null)` before the title comparisons so that rows without a match end up with no icon. `cellTextExtra` is already reset in the same spot.

The switch row has the same kind of bug. On bind, `cellSwitch` is never set from the item, so a recycled view keeps whatever checked state its last item had. I'll set it on bind to `_isExpandable && _isExpanded`. A non-expandable item then always shows as off, and an expandable item shows as on exactly when its sub-rows are in the list.

Setting the switch on bind, or in any other way outside the row listener, can reach the block further down that calls `cellLayout.callOnClick()` so that a switch change behaves like a tap. That call toggles. If the item is already expanded, it would collapse the group, or at least run the expand or collapse logic out of step with what the switch shows. I'll make that call only when `!parItem._isExpanded`. A switch that turns on for an already open group then changes nothing. I still need to check which listener owns that block, and whether the row listener's own `setChecked` calls re-enter it, before I'm sure no path double-inserts.

A test should expand a group near the top, then expand and collapse a group below it. It should assert that the sub-items appear directly under the tapped parent in `_dataset` and that the notified ranges match. It should scroll the list so that an icon row is rebound with a title that has no matching string, and check that the image is empty. It should rebind switch rows for open and closed groups and check the switch state each time. Finally, it should turn on the switch of a group that is already open and check that the dataset size does not change.